The code that merges the global list of disabled services into each profile's own list for a user profile type and service code uses names that do not say what they hold. Its result sets are called query1 and query2, and the semicolon-separated string read from each row is called divisor. These names mislead whoever reads the code. The names should describe what each value holds, and the behaviour must stay exactly the same. The aim is code that is easier to read and review, in line with similar naming cleanups elsewhere in the project.

The method runs two prepared statements, rdPersonal and rdCID, each bound to userProfileType and serviceCode. It loops over each result set, reading an int id and a string from column 2. That string is split on ";" and combined with globalDisablesServicesArray, and the combined array is joined back with ";". The problem is only in the names. query1 and query2 are ResultSets, not queries. divisor is the stored list of disabled services as one string, not a divisor in any sense. Someone reading it could easily think a number or a separator is involved.

I'll rename the ResultSets to personalResultSet and cidResultSet so each one matches the statement it comes from. I'll rename divisor to disablesServicesArrayAsString in both loops, so it sits well beside personalDisablesServicesArray and newDisablesServicesArray. I'm keeping the same name in both loops rather than inventing separate ones, because the two blocks do the same thing and should read alike. A larger refactor, such as pulling the two nearly identical loops into a shared helper, is tempting, but it is outside a pure rename and would make review harder.

Nothing changes at runtime. The column indices, the split and join arguments, the combine flag, and the comment are all left as they are, and every use of each renamed variable is local to its loop. No new test is needed beyond making sure the file compiles and any existing tests of this merge still pass. If I were adding one, it would check that a row's personal list merged with the global list gives the same ";"-joined string as before.